The PKCS#10 request helper still throws PKIException with hard-coded error code strings such as "851700", "851711", "851712" and "851713", repeated across the RSA and SM2 generation paths and the parsing methods. Much of the library now uses named error codes defined centrally on PKIException, so this class is out of step. Raw strings are easy to mistype and hard to search, and nothing ties each one to its meaning. The request-utility failures should use the same central, named codes as the rest of the library. The code values that callers see must not change.

Right now every failure path in the request utility builds its PKIException from a literal code. A missing mechanism, session or base64P10Request gets "851700". A failed KeyUtil.generateRSAKeyPair or generateSM2KeyPair call gets "851711". A failure while packaging the request into base64 text gets "851712". Any failure while reading a request back, whether the subject, the signature algorithm name through PKIConstant.oid2SigAlgName, the signature bytes, or the base64 decode and parse, gets "851713". The same literals appear many times over. The RSA method, the SM2 method and the SM2 overload that checks its arguments up front each repeat the parameter-missing checks.

This matters because the rest of the library is moving its codes onto PKIException as named constants. The other classes in this change, such as the digest, signature-algorithm, envelope, certificate-conversion and PBE-with-SM4 helpers, follow that pattern, and the PBE tool already has tool-specific names for its parameter-missing and operation-failure codes. This class is the P10 counterpart of that work. Until it is converted, a search for a code's constant misses these throw sites, and a typo in one literal would go unnoticed.

My plan is to give PKIException four tool-specific constants, named in the same style as the PBE ones: parameter missing, key pair generation failure, package failure and unpackage failure. I then replace each literal with the matching constant. I considered one private static final field per code inside the utility class, but that repeats the scattered-ownership problem the other files are removing. Callers that want to branch on a code should be able to find it on the exception type itself. A single generic "tool failure" constant would also be simpler, but it would merge four distinct codes, and callers that already tell them apart would break.

The key constraint is that the constants must hold exactly the strings used today: "851700", "851711", "851712" and "851713". Anything downstream that compares error codes, or logs and alerts on them, must see no difference. The messages stay exactly as they are; I am only touching the first constructor argument. Where a cause exception is passed today, it is still passed. The control flow also stays the same: the null checks, the nested try blocks that wrap KeyUtil failures, and the logging before the rethrow in the base64 parsing path.

Beyond this class, I still need to check that PKIException really declares these constants, as public static final String fields with those exact values. I also need to grep the project for any leftover "8517" literals, both in this class and in anything else that throws or compares these codes, so the conversion is complete. If other tool helpers still use bare literals, they can get the same treatment, but that is separate work.

A test should pin the observable codes rather than the constant names. Calling the RSA and SM2 generation methods with a null mechanism, and then with a null session, should each produce a PKIException whose code is "851700". Passing a null base64P10Request to the parsing entry point should also give "851700". Passing malformed base64 or a non-P10 blob should give "851713". A second assertion that each constant equals its literal would catch anyone who later renumbers them by accident. Testing the key-generation and packaging failures needs a mechanism or session that fails on purpose; I will probably add those only if a suitable stub already exists.